The people-center adapters reach their layouts, view ids and strings through PeopleCenterResources, not the module's generated R class. I want them to reference the module's own resources directly, so the adapters read like standard Android code and don't depend on an extra indirection layer.

Right now HelpAdapter returns PeopleCenterResources.layout.people_center_item_help from getLayoutId, and HelpViewHolder looks up tv_time and tv_question through PeopleCenterResources.id. The same pattern repeats in CityAdapter, SkillFieldAdapter, HelpAndFeedbackAdapter, FeedbackAdapter, FeedbackReplyAdapter and HelpDetailReplyAdapter. That includes strings used in Toast and AppConfigStore.getResString. I'm switching every import to com.galdalix.expert.peoplecenter.R and keeping each resource name exactly as it is, so only the access path changes. I'm not adding another wrapper; the generated R class is the plain route.

The risk is a name that exists in PeopleCenterResources but not in R. square_brackets_answer_ask_platform and answer_time_colon don't carry the people_center prefix, so they may be defined in another module and reached through this module's R. That needs checking. Other files in the module still need the same edit. A build that resolves every R reference is the main check, plus a quick look that each help item still inflates and fills tv_time and tv_question.